The sound and morphology interfaces and their implementations use misleading names. In ISoundCore the method that plays a sound by index is called getParam. Parameters are named p1, xxx, index (for a word), ph or flags (for an offset). Anyone who reads or calls these back ends has to guess what each argument means. Rename them so each method and parameter says what it does. No behaviour should change.

In NativeSoundCore, getParam(int p1) calls engine.playSoundByIndex(p1, 0) and returns the status, so it plays a sound and reads nothing. The class doc even points readers to getParam for playback. findWord takes a text but calls it index. writeWord names its word ph. The hints array in open is called xxx. Renaming the method is the main part. Since ISoundCore declares getParam, the interface, JavaSoundCore and JNISoundCore have to rename it together, and each of them keeps throwing UnsupportedOperationException. SdcSoundController.getSoundIndex only forwards to getParam, so I rename it to playSound as well and update PlaySoundRunnable. I could keep getParam as a deprecated alias, but it has no meaning worth keeping, so a clean rename is better.

While I'm in these files I also fix the morphology open signatures. JNIMorphoData passes its long to Native.open, and that native open is now documented as taking path, name and offset, so "offset" is the honest name. The JNI symbol depends on the method name, not on parameter names, so Native stays linked. Because only names change, the tests should pin down that behaviour is the same. NativeSoundCore.playSound should still return the playSoundByIndex status. findWord should still return -1 when open was never called. The Java and JNI sound cores should still throw from playSound.